The RecyclerView adapter sends wrong change notifications in two cases. When a removal asks for more items than remain, it still reports the full requested count to RecyclerView. When an adapter in circular mode has a presenter change, only one position is refreshed, so the other copies of that item stay stale. Notifications should match what actually changed.

In the removal path, the loop calls presenters.remove(pos.index) repeatedly at the same index. It skips the removal once pos.index is no longer below presenters.size(). Even so, notifyItemRangeRemoved is given numRemoved, so RecyclerView can be told more items left than really did. That can probably throw an inconsistency error or corrupt its view state. I'll count the successful removals inside the loop and report that count. Clamping numRemoved up front is another option, but counting inside the loop follows the existing guard exactly. If nothing is removed, the notify gets a count of 0, which should be harmless.

For the item-changed path, when pos.adapter.circular is set the same item appears at many adapter positions. Working out every matching position means relying on how circular positions are mapped, which I haven't checked, so I'll call notifyDataSetChanged in that case instead. Non-circular adapters keep notifyItemChanged(pos.index). Tests should cover two things: over-removal near the end reports only the items actually removed, and a change in circular mode triggers a full data-set refresh.